TariffActionClickListener no longer compiles against the current app modules. WebScreen, the app configuration accessor and the fragment's navigation accessor have all moved or been renamed. The listener has to build again so a tariff action can still open its URL in the in-app web screen.

The listener runs when a tariff action with a URL is tapped. It takes the OptionsFragment from the OptionsControllerListener and replaces the "<BASE_URL>" placeholder with the CONN_OPTIONS_IV_HEADER_BASE_URL setting, or with an empty string if that setting is missing. It then resolves the URL with UrlResolver and puts it into a Bundle under the WebViewScreen URL key for the host to open.

Three references here are stale. WebScreen is now in the web package instead of screens. The config is read through AppConfig.current.properties instead of INSTANCE.config. The fragment exposes getNavigation() returning a ScreenNavigation instead of getController() returning a ScreenHost. The new TariffLinks code also opens internal pages through a ScreenNavigation, so typing the local as ScreenNavigation matches that and avoids a cast back to ScreenHost. The later calls on host probably need checking against ScreenNavigation's API, and the ScreenHost import may become unused.

A test should pin down the placeholder replacement, both with a configured base URL and with none. It should also check that the resolved URL reaches the web screen through the navigation.